The main-screen test for the "my" tab checks only that a logged-out user is offered the login and the membership prompt. It says nothing about the onboarding guide that appears over the tab on the first visit. That guide is part of what a new user actually sees. If it stops appearing, or its two pages can no longer be dismissed, nothing catches it. The test should cover this: on a first visit the guide is shown, each of its pages closes with its confirm button, and once it fades out it is gone from the screen.

Today myTab starts the main route and passes the result straight into tab(...) for tab index 3. It asserts the "点击登录" text and the membership prompt, then logs in and checks the member view. Because the activity is never kept, I can't get at its window afterwards. So the first thing I do is hold the MainActivity from AppRoutes.start in a local and hand that to tab.

The guide library attaches a GuideLayout to the window's decor view. I probably can't reach it any other way. I expect it to be the last child of the decor, and I assert it really is a GuideLayout, so the test fails clearly if something else is on top.

I understand there are two guide pages, each closed by a confirm button with id tv_confirm from the user module's resources. Each page is likely inflated after a delay or after the previous page closes, so before every click I wait with Flows.until until the button exists. That way the test doesn't depend on exact timing.

After the second click the layout animates out. I advance the main Looper by one second with shadowOf and then check that the guide's parent is null. That pins down that dismissal really removes it rather than just hiding it. The one-second figure is an assumption about the fade length, and I should confirm it covers the animation.

The logged-in half stays the same. It starts a fresh activity, and I should make sure the first-visit state doesn't leak into that check. No production code needs to change. I only add the imports: assertNull, assertTrue, shadowOf, Looper, ViewGroup, GuideLayout and Duration.